The production package's switch utility ignores inheritance for three classes: ThermalGeneratingUnit, Reservoir and HydroPowerPlant. If a visitor built on the switch handles a general type, such as a generating unit, a power system resource or an identified object, these three objects skip that handler and land in the default case. Any generic processing over a model then misses them, including naming, labelling and walking resources. Each of the three should be dispatched through its full supertype hierarchy, most specific type first, the same way the other classes in the generated switches are.

Today doSwitch in ProductionSwitch has a case for ThermalGeneratingUnit that calls only caseThermalGeneratingUnit and then goes to defaultCase. The cases for Reservoir and HydroPowerPlant do the same with their own specific methods. The class already declares caseGeneratingUnit, caseEquipment, casePowerSystemResource, caseIdentifiedObject, caseLNodeContainer and caseBaseElement, all returning null by default. So a subclass can override them, but these three branches never call them. The result is that a subclass overriding casePowerSystemResource gets a non-null answer for some production objects and defaultCase for a Reservoir or HydroPowerPlant. That is inconsistent and easy to miss.

The cause is that the fallback chain in these branches is truncated. The pattern elsewhere, for example in WiresSwitch for Conductor and ShuntCompensator, is a series of "if (result == null)" calls. The series goes up the supertypes from most specific to most general and ends in defaultCase. For ThermalGeneratingUnit the chain needs to be GeneratingUnit, Equipment, PowerSystemResource, IdentifiedObject, LNodeContainer, BaseElement. Reservoir and HydroPowerPlant extend PowerSystemResource directly, so their chain starts there and then runs through IdentifiedObject, LNodeContainer and BaseElement. I should confirm each order against the model's supertype lists so the chain matches what the package declares. Part of that check is whether Equipment brings in further supertypes here.

The base Switch class also has a reflective way to climb supertypes. I could lean on it, but this file, like the other generated switches, uses explicit per-class branches. I will keep that explicit form so the three branches look like their neighbours and stay easy to compare. All six case methods already exist, so nothing new is introduced. I will only regroup their declarations so the supertype-related methods sit together near the top of the case methods, ahead of caseTargetLevelSchedule. I must not leave duplicates behind, or the class will not compile.

Order matters for edge cases. The first non-null result wins, so a visitor that overrides both caseGeneratingUnit and casePowerSystemResource must get the GeneratingUnit answer for a ThermalGeneratingUnit. An override of caseThermalGeneratingUnit itself must still take priority over everything. When nothing is overridden, the result must still be whatever defaultCase returns, which is null by default. I have not checked the branch for HydroGeneratingUnit or the other classes in this file. They probably need a look for the same gap, but I will not assume they have it.

The wider set of changes also touches WiresSwitch and GenerationdynamicsSwitch, reordering and extending their branches, for example around ShuntCompensator and the steam supply classes. Those need to stay consistent with their packages, but they are separate from this fix. I will make sure the type imports this file needs for the six case methods are present.

A test in the production test area should subclass ProductionSwitch and override casePowerSystemResource to return a marker. It should then assert that doSwitch returns that marker for a Reservoir, a HydroPowerPlant and a ThermalGeneratingUnit built through ProductionFactory. A second override of caseGeneratingUnit should win over casePowerSystemResource for the thermal unit. A switch with no overrides should still return null for all three, which confirms the default path is unchanged.